The disconnected-device test in DeviceControlTest assumes the noise-control panel always shows "ANC off" as the selected mode while no device is connected. Instead, the panel keeps whatever mode a classic link last reported during the run, so the test's assumption about which button is selected is tied to state left over from earlier activity. The test should check only that clicking the mode buttons while disconnected shows the disconnected tip and leaves the selection exactly as it was.

Today the test opens the "f1" fragment and waits until the view model's flag reads false. It then clicks btnAnc, btnAncOff and btnPass in turn, checks that each click raises the device_disconnected_tip toast, and finally asserts that btnAncOff is selected and that neither btnAnc nor btnPass is. That last pair of checks hard-codes a starting state. The page keeps showing the mode most recently reported over a classic link in the same run, so which button is selected depends on what earlier code did, not on the clicks. The point of the test is that the clicks do nothing. Pinning any particular mode makes it fragile and couples it to unrelated ordering.

I'll capture the isSelected state of the three buttons in a fixed order, from one array, before any clicks, and compare it with the same snapshot afterwards using assertEquals on a List<Boolean>. Reusing the array for the loop and both snapshots keeps the order consistent. A small static helper builds the list. Asserting equality, rather than "not selected" per button, also handles the case where nothing is selected yet. assertTrue is no longer used, so its import goes away, and ArrayList and List are needed. The toast checks and the assertion that the view pager stays on item 0 stay as they are.